Several methods on the recent-words repository (TorroLioRepository) have names that do not match what they do. observeEntry streams a dictionary's config, addItem stores a config, countItems saves one word and returns its row id, and fetchItem returns the words' signature. Callers and readers are misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

I read through the repository implementation. observeEntry only forwards to datastore.observeConfig, and addItem only forwards to datastore.setConfig. countItems decodes one TorroLioEntity from JSON, looks up its current status, and returns a Long row id, or -1 when there is no DAO. It counts nothing. fetchItem returns dao.getSignature, or an empty TorroLioSignature. The interface's own KDoc already says "Saves one word" and "Count, highest sort mark and status sum", so the names are the only thing that is wrong. I am renaming them to observeConfig, setConfig, insertItem and getSignature. These names match the datastore and DAO calls they wrap, and they match the use case names: InsertTorroLioUseCase, GetTorroLioSignatureUseCase, GetTorroLioConfigUseCase and SetTorroLioConfigUseCase.

This is a pure rename. The bodies, signatures and return types stay the same. The interface and its implementation have to change together, and so do the four use cases that call these methods. Any fakes or mocks of TorroLioRepository in tests probably also need updating, and I still need to search for them. observeItem, populate and deleteItems keep their names. The existing tests should pass with only the call names changed. One test worth keeping checks that insertItem still returns -1 when no DAO is available.